Several dialog fragments, including the BIC/sort-code dialog, look up and dispatch their buttons through `R.ViewIds` rather than the standard generated `R.id` class. These references probably do not resolve against the layouts, so the dialogs cannot bind or react to their buttons. They should use the normal view IDs so that every button keeps its current behaviour.

In `initViews`, `BicSortDialog` finds `tvExchangeBtn`, `logoutBtn` and `cancelBtn` through `R.ViewIds`, attaches itself as click listener, and styles the cancel button's background. `onClick` dismisses the dialog and then switches on `view.getId()` against the same `R.ViewIds` constants. The exchange case clears the code text only when the host is an `AddNonBeneficiaryActivity`. The logout case opens the picker with a title and request code that depend on `isBic`. `MoreDialogFragment`, `LogoutDialogFragment`, `CallSpecialDealsDialog`, `FirstTimeRegFragment` and `SubCategoryDialogFragment` use the same `R.ViewIds` pattern. The identifiers appear to come from ordinary layout ids, which Android exposes as `R.id`, so `R.ViewIds` is probably the cause.

The fix is to point every lookup and every `case` label at `R.id` while keeping the same field names. The branch logic, the request codes and the host check stay as they are. I won't add an alias class or a mapping layer, because that would only hide the mismatch. One thing needs a look: `case` labels require compile-time constants, so this module's `R.id` fields must be final for the switches to compile. A build plus a quick tap through each dialog should confirm that every button still reaches its branch, including the BIC and sort variants of the picker.